When I switch the app theme in Settings, then open the ringtone picker before leaving Settings, Main sometimes keeps the old theme. The theme change needs to stay flagged until Main actually redraws, however many times Settings pauses and resumes in between.

Right now Settings.onPause sets the redraw flag straight from a comparison: Main.setRedrawUI(!m_themePref.equals(current theme pref)). That means every pause overwrites the flag. The ringtone picker covering Settings causes a pause, and the user leaving Settings causes another. If the second pause computes false, it wipes the true that the first pause set. I say "if" because it depends on how m_themePref is snapshotted across resumes, which I still need to check. The fix is to only ever raise the flag from Settings. When the preference differs from its snapshot, call setRedrawUI(true). Otherwise leave the flag alone, since Main's redraw is what clears it. I'd rather do this than re-snapshot m_themePref in onResume, because re-snapshotting would hide the change on exactly the later pause that matters.

The test in ThemeTest opens Settings on tab 1 and writes THEME_PREF "1". It then drives pause/resume for the picker, then pause/stop/destroy for leaving, and asserts BaseActivity.m_redrawUI is still true. I should also confirm that Main clears the flag after it redraws, or it would stick on.